Deserializing contact info fails: the postal addresses in field 7 are read as the wrong element type, so the result no longer matches what `ContactInfo` stores in that field. Field 7 should come back as the same address objects `ContactInfo` holds, so contact info survives a parcel round trip.

Right now `ContainerCreator.createFromParcel` reads field 7 with `Extra.CREATOR` into an `Extra[]`. The other fields it reads (strings, `EmailMessage[]`, `PhoneParcel[]`) line up with `ContactInfo`. `ContactInfo` now declares field 7 as `AddressParcel[] addresses`, takes the same type in its constructor, and uses `ContainerCreator` as its `CREATOR`. So the reader has to build `AddressParcel` objects for id 7, or the array handed to the constructor has the wrong type. I'll change the local variable and the typed-array call to `AddressParcel` and `AddressParcel.CREATOR`. I'm not adding a separate cast or conversion, because the field type itself should drive the creator.

Unknown ids still go to `skipUnknownField`, and a missing field 7 leaves `extras` null, which the constructor should accept. I still need to check that `AddressParcel` has a public `CREATOR`, and that nothing else builds `ContactInfo` with `PostalAddress`. A test should write a `ContactInfo` with a couple of addresses, read it back through `CREATOR`, and assert that the elements are `AddressParcel` with matching contents.